When several instances of this print-preview activity exist, the "printing" progress dialog is shared between them. A print event from one instance can dismiss, or fail to dismiss, another instance's dialog. The dialog can also keep an old activity alive. Separately, every print job leaves its worker thread running forever afterwards. Each activity should own its own dialog, and print threads should finish once their data has been sent, so that resources stop piling up across print jobs.

Right now `m_pDialog` is a static field. `initYingMei` reassigns it each time an instance initialises, so every instance points at whichever dialog was built last. The print-event handling then dismisses that last dialog, not its own. A static reference to a dialog built with `this` as its context also keeps that activity reachable after it is destroyed. Making the field an ordinary instance field gives each activity its own dialog. The creation code in `initYingMei` can stay as it is, and I'll rewrite its comment to match. I still need to check that nothing outside the class reaches `m_pDialog` statically. It is private, so probably nothing does.

The two print paths start a thread that calls `Looper.prepare()`, then `sendData` on `printerManager` or `biaoTuoPrintManager`, and then `Looper.loop()`. That loop never returns, so each print leaves a live thread behind. I want to keep the Looper so that code inside `sendData` that needs one still works. So I'll call `Looper.myLooper().quitSafely()` just before `loop()`. Any messages already queued by the send that are due are still processed, and then `loop()` returns and the thread ends. I'm not dropping `loop()` altogether, because that could skip queued work. One caveat: anything the send posts with a delay after the quit will be discarded. A test should check that the print thread terminates after sending, and that two instances each dismiss their own dialog.